The video-detail cache DAO queries a table name that probably no longer matches its entity's table, and its insert silently overwrites existing rows. The query should read the entity's actual table, and a duplicate primary key should fail instead of replacing data.

VideoDetailCacheDao currently selects from video_detail_cache and inserts with OnConflictStrategy.REPLACE. The entities probably now use Room's default table name, which is the class name. SQLite matches names case-insensitively, so the query should read from videodetailcachebean. I'll update the KDoc on getVideoDetailList so it names the same table. I'll also switch insert to a plain @Insert, which gives Room's default ABORT strategy, and drop the now-unused OnConflictStrategy import. Callers that re-insert an existing key will then throw, so any such call sites still need a look. Those callers may need to use the existing @Update method instead.

The sibling DAOs change together with this one. VideoCacheDao gets the same table rename and the same move to ABORT. LearningDao goes the other way and gains REPLACE, so a record with the same course id replaces the stored one. A test should check that the LiveData query emits rows from the renamed table. It should also check that inserting a duplicate key into the video-detail cache throws rather than replacing the row.